The recipient picker (hnoticesearch) and the survey writer (sResearchWrite) are full screens, but nothing in the app can reach them: the buttons that would open them, in bojik_push_send and sResearchList, stay hidden. Cut both down to plain screens that show only their title and a back button. Drop the tests that start them directly, since no user can get there that way.

Right now hnoticesearch loads the last roster and shows it as a list with check boxes, a select-all box and a count line in mtext2. Its confirm button returns four arrays, suser_id, suser_name, tel_no and gubun, or shows the toast "대상자를 선택하세요" when nothing is checked. The only caller is bojik_push_send's member button, which stays hidden. sResearchWrite is the same case: it posts a new survey to the research server, and sResearchList's write button, which would open it, is hidden too. This code can't be reached, but it still has to be maintained, and the tests have to start these activities by hand to cover it. I'll cut each activity down to a title, "받는사람 선택" or "설문작성", plus a back button that calls finish(), instead of deleting them. That way the manifest entries and the two callers still resolve.

With these screens reduced, recipientPickerReturnsTheCheckedStudents here and professorWritesANewSurvey in NotesTest no longer have anything to test, so both go. Before anything else is removed, the layouts and the hidden buttons in bojik_push_send and sResearchList still need a check that nothing else points at the removed fields.